The work rate test only checks that a rate can be created and shows up in the list. It never checks the delete button in the work rate dialog. It should confirm that a new rate offers no delete and that an opened stored rate does, so a regression in either direction gets caught.

Right now the test taps "Add work rate", waits for WorkRateDialogFragment, fills in the item name and rate card, checks that btSave is enabled and saves. It then waits up to 8000 ms for "Stitching" to appear in the list. The delete button is never checked, so if btDelete started showing for a brand-new rate, or stopped showing for a stored one, nothing would fail. The same gap probably applies to other controls whose visibility depends on state, such as the update bar and the add button in the day list, and those tests get matching negative assertions.

Right after the dialog opens for a new rate, I assert that btDelete is not shown. After the list shows "Stitching", I tap that row and await a second dialog. For that check I use PayrollSupport.settle with a 5000 ms limit instead of a plain assert, because the existing rate probably loads asynchronously before delete appears. I use isShown() and not a visibility flag, since isShown() also accounts for the button's parents.